SliderState is registered as a message type, but it has no fields and writes and reads nothing. That means a slider's position cannot be sent to the host. A slider should report its value (0 to 1) and which touch is moving it, so the host can react to slider input on the SLIDER channel.

Today SliderState is an empty Externalisable. Its javadoc says it is registered in TypeRegistryBuilder but that no flow sets or reads any field of it. Both writeExternal and readExternal are empty, so any SliderState sent carries no payload. The session is now gaining input sending, and it probably uses a slider handler to push slider changes. That needs a real payload. I am adding a public float value, kept in 0..1, and an int touchId, where -1 means no touch is driving it. These are plain public fields, matching how DpadState, Acceleration and TouchSet are now being filled in.

The wire format is value as a float, then touchId as an int. readExternal must read them back in exactly that order. The host's decoder probably needs the same layout, and that still needs a look. A round-trip test should confirm that value and touchId survive writeExternal and then readExternal, including touchId -1 and the edges 0 and 1.